The digital key service interface matches its calls by raw numbers. Each proxy method passes a bare integer to transact, and onTransact switches on the same bare integers, plus the literal 1598968902 for the descriptor query. Nothing but position ties method 12 to case 12. A reader has to count to see which call is which, and a slip when editing could send a call to the wrong method with no compile error. I want each transaction code named after its method on both the proxy and stub sides, with the wire values left exactly as they are.

Today every Proxy method in IDigitalKeyService writes the interface token and its arguments, then calls mRemote.transact with a literal code. getPropService uses 1, listDigitalKeyIds 2, getDigitalKey 3, terminateDigitalKey 4, and so on through unregisterRkeCallback at 18. Stub.onTransact mirrors this with case 1 through case 18. Each case enforces the descriptor, reads the arguments in the order the proxy wrote them, calls the method and writes the reply. The descriptor query sits under case 1598968902. A comment notes that this is IBinder.INTERFACE_TRANSACTION, and that case writes the descriptor back without enforcing it.

The problem is readability and how easily edits break things. The number is the only link between a proxy method and its handler, so a mismatch would still compile. It would show up only at runtime as wrong argument decoding or a wrong method call. The sibling interfaces (IDigitalKeyEventCallback, ISharingEventCallback, IVivoDigitalKeyService) have the same shape, so I want them all to follow one convention.

My plan is to refer to each code by a per-method name on Stub, TRANSACTION_getPropService through TRANSACTION_unregisterRkeCallback. The proxy side spells these as Stub.TRANSACTION_x, since Proxy is probably nested inside Stub. The descriptor case uses INTERFACE_TRANSACTION, which Stub inherits through Binder and IBinder. That lets me cut the comment that explained the magic number down to what the case does. I could leave the literals and add a comment per call, but comments don't stop a mismatch. A shared named constant does: the proxy and the stub then read the same value by construction.

The values must not shift, because the peer process decodes these codes and any renumbering breaks compatibility. Each name has to keep its current number: getPropService 1, listDigitalKeyIds 2, getDigitalKey 3, terminateDigitalKey 4, registerDKEventCallback 5, unregisterDKEventCallback 6, getVehiclePropData 7, getDKSign 8, isSupportedByDevice 9, isCreateDigitalKeyPossible 10, getWirelessCapabilities 11, requestRkeAction 12, continueRkeAction 13, stopRkeAction 14, requestRkeStatus 15, changeRkeStatusSubscription 16, registerRkeCallback 17, unregisterRkeCallback 18. Switch labels need compile-time constants, so these must be static final int fields initialised with constant expressions. I still need to check whether Stub already declares them with those values, and add them if not. Everything else keeps its current behaviour: the default-impl fallback when transact returns false, the presence-int encoding for DigitalKeyData and DigitalKeySignatureResult, the boolean-as-int encoding, the read order in case 16, and the default branch that falls through to super.onTransact.

Across files, the other AIDL interfaces get the same treatment. Each needs its own TRANSACTION_ constants with unchanged values, for example onStatusChanged 1 and onProprietaryDataChanged 2 in the event callback, and cleanStatus 29 in the vivo service. I'll reread each switch afterwards to confirm no two labels resolve to the same value, since the compiler would reject that anyway.

For tests, a round trip through a Proxy wrapped around a local Stub for every method would show each call still reaches the right implementation with its arguments intact. A small assertion that each TRANSACTION_ constant equals its old literal, and that the descriptor query still returns "com.vivo.digitalkey.ccc.api.IDigitalKeyService" under INTERFACE_TRANSACTION, pins the wire format so a later reordering can't slip through.